The menu tests skirt two real risks. The score test waits for the background trim to finish before reading, because a read during it could close the database under it, so nothing shows that reads and inserts can safely overlap a trim. The sound test never checks that loading finishes, even though the menu is only ready once all 31 sounds have loaded. Both tests should cover these behaviours.

Right now the score test calls leaveBest(2) and then waits until no ScoresDAO$MyThread remains before it calls getBest. Its comment explains why: a read while the delete thread runs could close the shared database under it. With every DAO method, and the body of the thread's run, holding the DAO while the database is open, and getBest closing its cursor, overlap should now be fine. The test should prove that instead of avoiding it. So I interleave leaveBest(5), insertRow and getBest many times. I don't assert counts inside the loop. leaveBest returns at once and a getBest issued right after it may still see rows about to be deleted, so any count there depends on timing. What matters is that nothing throws. After the loop the existing leaveBest(2), the wait for the threads and the check for two rows stay as they are.

In the volume test SoundDude.load is called without letting loading run. I reset Data.soundsLoaded to false first, because an earlier test may have left it true. Then I step the main looper one task at a time until the flag is set, probably by load callbacks posted there. I cap that at 100 tasks so a broken loader fails instead of hanging. Then I read SoundDude's static loaded counter by reflection and check that it is exactly 31, so the flag cannot come up before the last sound.